The MineFragmentTest helpers are noisier than they need to be. They write android.widget.TextView and android.view.ViewGroup out in full inline, repeat the ViewGroup cast inside a nested loop and conditional, and use a throwaway local in recordList. This is a cleanup of the test code only. The wanted result is a shorter, easier-to-read helper for finding the RecyclerView, with normal imports, while every assertion and the traversal behaviour stay exactly as they are. No production code changes.

The test reaches into the list of plan records. It casts a child's R.id.tv_progress_num to TextView using the fully qualified android.widget.TextView. findRecycler walks the view tree depth-first. It returns the view if it is a RecyclerView. Otherwise, when the view is an android.view.ViewGroup, it loops over the children, recurses, and returns the first non-null result. If nothing matches it returns null. recordList stores android.R.id.content in a local called root just to pass it on.

I am going to import ViewGroup and TextView and use the short names. recordList becomes a single expression. In findRecycler I fold the instanceof check into the loop condition: view instanceof ViewGroup && i < getChildCount(). This drops one level of nesting. A non-ViewGroup leaf fails the condition on the first check, so the loop body never runs and the method falls through to return null, as before. A ViewGroup with no children also yields null. For ViewGroups the traversal order and the early return on the first found RecyclerView stay the same.

I could have pulled the ViewGroup cast into a local variable or used a pattern-matching instanceof. The combined loop condition keeps the method short without assuming a newer Java language level. Nothing outside this test class needs to change. The existing assertions, including the "45%" progress text and the GONE visibility of R.id.rl_progress, already pin down the behaviour. They should still pass unchanged, which confirms that the helper still finds the same list.